The CheckLocation map screen test checks that the screen marks the order's position and follows the device's location. It never checks what happens once the screen is closed. A destroyed map screen should stop following location fixes and should not keep updating the shared longitude. Opening the screen again without a gps extra should show no marker. Without these checks, a location listener left behind after the screen is torn down goes unnoticed.

The test currently opens CheckLocation through the shared start helper with a "gps" extra of 115.4700,38.8700. It asserts a single marker at 38.87 latitude, then feeds a fix of 38.9, 115.43 and sees both the map's location data and BaseActivity.lon follow it. The start helper probably leaves the activity resumed with no handle on its lifecycle, so nothing can tear it down. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which mirrors the lifecycle test being written for MainActivity's tabs.

After the existing assertions, I drive the controller through pause, stop and destroy. Then I idle the main looper for ten seconds so any pending or delayed location work gets a chance to run. Next I feed a new fix of 38.8, 115.4 and assert that BaseActivity.lon is still 115.43. A static field is the clearest sign that a leaked listener kept running. Finally, starting CheckLocation with no extra should give an empty mMapView, which pins down that the marker only comes from the intent. If the activity doesn't unregister its location updates on destroy, the activity code will need changing too, and that still needs a look.